PanelistSettings exposes its chat privilege type and panelist chat privilege type through enum types held in ChatPrivilegeEnums. The rest of the project is moving enums onto the message classes that own them, such as DeviceType, ControllerType and StateType. PanelistSettings should use the chat privilege enums from ChatPrivilegeSetting so that callers see one consistent type. As things stand, any code that passes values between the two is working with two different enum classes for the same wire numbers.

Right now getType maps type_ through ChatPrivilegeEnums.ChatPrivilegeType.forNumber and returns UNRECOGNIZED when the number is unknown. getPanelistType does the same for panelistType_ with ChatPrivilegeEnums.PanelistChatPrivilegeType. The private setters setType and setPanelistType take those same enum classes. They store getNumber() and set bit 1 or bit 8 of bitField0_. The stored ints, getTypeValue and getPanelistTypeValue, are the real state. The enum class only shapes the typed accessors. The sibling messages are being moved the same way: TestStopResult to DeviceSettings3.DeviceType, DeviceStatus and ConnectionLimitNotice to PairingInfo.ControllerType, TypeInfo to StateMessage.StateType. So PanelistSettings should follow that pattern and not keep its own holder.

The fix is only a type swap. ChatPrivilegeSetting.ChatPrivilegeType and ChatPrivilegeSetting.PanelistChatPrivilegeType replace the ChatPrivilegeEnums types in both getters and both setters. The bodies stay as they are: the forNumber lookup, the UNRECOGNIZED fallback, and the bitField0_ masks. I'm not adding a bridge between the old and new enums. A bridge would keep two types alive, and the other messages are not doing that. I still need to confirm that ChatPrivilegeSetting declares both enums with forNumber, getNumber and UNRECOGNIZED, and that their numbers match the old ones. If the numbers differ, stored values would change meaning.

Other work follows from this. The Builder methods that delegate to setType and setPanelistType need the new parameter types. So does any caller that switches on or compares these getters, probably in the chat privilege UI or the settings handlers. Whether ChatPrivilegeEnums can then be deleted depends on its remaining users, which I still need to check. A test should set each field through the builder and check that the typed getter returns the matching ChatPrivilegeSetting constant and that the raw value is unchanged. It should also check that an out-of-range stored number comes back as UNRECOGNIZED.